Settings call sites still describe their keys with a home-grown config entry type, while the settings store works in Jetpack DataStore preference keys. The long-press listener that clears the stored toggle timestamp should use the same key type as the store, so the two stay consistent.

Today the long-click listener checks two things: that less than 2000 ms have passed since the last click, and that clickCount equals 3. If both hold, it takes the toggle-time key from SettingsStore.Keys and types it as ConfigEntry.ConfigValue. It then reads the key with SettingsStore.getLong, and if the value is above 0 it writes 0L back. That wrapper type no longer matches what SettingsStore.Keys.getToggleTimeKey hands out. The store probably accepts DataStore keys only, so the local variable and import have to become Preferences.Key.

I'll change the type and not add an adapter around the old wrapper. Other listeners and the lazy key providers are moving to Preferences.Key and booleanPreferencesKey at the same time, and one type everywhere is simpler than converting at each call site. In Java the key stays a raw Preferences.Key, which means unchecked use. I still need to check that getLong and setValue take that type. A test should confirm two things: the three-clicks-then-long-press path still reads the same stored long, and it resets the value to 0 when it is positive.